When a remote routing profile refreshes itself automatically, it currently replaces the stored profile whatever it contains. An update from the link can silently change which traffic goes direct, the rule order, or the DNS servers. Such an update should keep the previous profile instead. Changes the user can safely accept, such as proxy rules or the name, should still apply.

Right now the refresh of a routing profile takes whatever fetchRoutingProfile returns. If the override is still the same RemoteSource url, it swaps in the new profile and stamps routingFetchedAtUnix. Nothing compares the old profile with the new one, so a remote update can quietly redirect traffic outside the VPN or swap the DNS. The refresh is moving to a RoutingProfileUpdate transform. It needs one place that says which part of a profile counts as "may not change on its own". I'm putting normalizeProfile here, returning a NormalizedProfile whose a() is a list of globalProxy, routeOrder, the cleaned directSites and directIp, domainStrategy, and the remote, domestic and hosts DNS fields plus fakeDns.

Comparing whole profiles would be wrong, because the name and proxy sites are allowed to change. Comparing the raw direct lists would be wrong too. Running them through cleanList means only the lists as the config actually uses them count, so a change that leaves the cleaned list the same still applies. The tests should cover two cases. An update that adds ProxySites applies and logs "routing profile updated". A due update that changes RemoteDns keeps the old profile.